The local variables in the energy detail screen's binding class (`ActivityEnergyScDetailsBindingImpl`) have names that mislead or say nothing. `labelVISIBLEViewGONE` holds "GONE when label1 is empty, otherwise VISIBLE", so its name gives the values in the wrong order. Other names carry stray numeric suffixes (21, 22, 23, "Empty2"), and some start with an unclear `TextViewAndroidString…` prefix. Anyone reading or reviewing the bindings has to trace each value back to see what it is.

Each variable should be named for the expression it holds, in the same style as the sibling binding classes. Screen behaviour must not change.

Today `executeBindings` in this class computes a handful of values into locals with confusing names. The title text `"能耗详情 " + isWorkStr` goes into `modelIsWorkStrGetJavaLangString21`. The cabinet/outgoing line for `mboundView1` goes into `TextViewAndroidStringModelDataGetValueCabinetNumber22`. The `"" + d_wnr` text goes into `TextViewAndroidStringModelDWnrGet23`. The three label visibilities go into `labelVISIBLEViewGONE`, `modelLabel2GetJavaLangStringEmpty2VISIBLEViewGONE` and `label3VISIBLEViewGONE`, and the label1 emptiness flag goes into `modelLabel1GetJavaLangStringEmpty2`. The code that assigns these values is correct: each visibility is `empty ? View.GONE : View.VISIBLE`. Only the names are wrong, because they state VISIBLE before GONE, drop the `model` prefix, or carry numbers that mean nothing.

I want each name to spell out the expression it holds, in the same pattern the rest of the method already uses. The visibilities become `modelLabelNGetJavaLangStringEmptyViewGONEViewVISIBLE`, which matches the ternary order. The label1 flag becomes `modelLabel1GetJavaLangStringEmpty`, matching the existing `modelLabel2GetJavaLangStringEmpty`. The title becomes `modelIsWorkStrGetJavaLangString`. The full cabinet string becomes `modelDataGetValueCabinetNumberOutgoingPositionOutgoingName`, which sits next to the existing `modelDataGetValueCabinetNumberOutgoingName`. For d_wnr I use `modelDWnrDouble` so it lines up with `modelDFDouble` and `modelDJDouble`. It still holds the string `"" + modelDWnrGet`, so the suffix describes the source field, not the Java type.

I could add comments beside the old names instead, but the declarations are far from their uses. A reader at `this.mboundView8.setVisibility(...)` would still see the wrong VISIBLE/GONE order, so renaming is the better fix. The companion binding classes for patrol details, login and factory details are getting the same kind of cleanup. They replace numeric variable ids such as 3 and 1 with `BR.model` and `BR.click`, and collapse long locals to shorter descriptive ones. Keeping this file in the same style avoids one class being the odd one out. I should check whether `setVariable` and `notifyPropertyChanged` here still use bare numbers, and whether a `BR` import is needed.

The main risk is a name collision. I have to confirm nothing else in the method is already declared as `modelLabel1GetJavaLangStringEmpty`, `modelIsWorkStrGetJavaLangString`, `modelDWnrDouble` or the new visibility names. Otherwise the method will not compile, or a value could end up shadowed. Each rename also has to cover every use. For example, `modelLabel1GetJavaLangStringEmpty2` appears in its assignment, in the `if` that sets dirty bit 0x100000L, and in the visibility ternary. The dirty-flag masks (0x18001L, 0x18010L, 0x18080L, 0x18200L, 0x19000L, 0x1a000L) and the order of the setter calls must stay exactly as they are.

Nothing outside `executeBindings` refers to these locals, so no callers change. The existing comments about `String.valueOf` on Double fields and about `safeUnbox` hiding `mboundView3` remain accurate, since the logic they describe does not move.

A test should pin the behaviour down rather than the names. Bind a model where label1, label2 and label3 are empty strings, and check that `mboundView8`, `mboundView9` and `mboundView10` are GONE. With non-empty labels they should be VISIBLE and show the label text. `mboundView1` should read cabinet number + " 出线" + position + "(" + name + ")", and `mboundView4` should show cabinet number + name. `mboundView2` should show "能耗详情 " plus the isWork string, and `mboundView16` should show d_wnr as text. A null model should still give the "null" strings the comments describe.